Code that turns one of our kit text styles into a Compose text style reaches for a conversion that `TextStyle` does not offer under the name it uses. That code cannot build. The conversion should be reachable under that name and behave exactly like the existing paragraph-default conversion, so rendered text does not change.

`TextStyle` already builds the Compose style through the static `createParagraphDefault(style, stripNewlines, overflow, i1)`. The calling code, probably in `QzComponents` or something near it, expects a name that reads as "to Compose style". I still need to check exactly which callers use which name. Renaming `createParagraphDefault` would break any caller that still uses that name. Copying its body would let the two drift apart. So I'll add a thin static `toComposeStyle` with the same four parameters that just delegates. The return type has to be written fully qualified as `androidx.compose.ui.text.TextStyle`, because our own class is also called `TextStyle` and would shadow it.

Every argument is passed through untouched, including the `i1` bitmask and the `overflow` int. Any defaults handling therefore stays inside `createParagraphDefault`. Other files are being pruned at the same time (`QzComponents`, `ComposeWrapper8`), so I'll check that the remaining callers compile. A test should assert that `toComposeStyle` returns a style equal to `createParagraphDefault` for the same inputs, across several `i1` and `stripNewlines` combinations.